EducationCustomer.toString throws a NullPointerException when nameOfSchool is unset, for example right after the no-argument constructor. A null position, by contrast, already prints as "null". An unset school should print as "null" too, so a partly filled record can be rendered without crashing.

Right now toString seeds its StringBuilder with nameOfSchool. The StringBuilder(String) constructor throws a NullPointerException on null. The append that follows for position writes "null" for a null value, but super.toString() throws a NullPointerException when Customer's title is null. So the leading field is fragile, as is Customer's title, and both are null after the default constructor. Wrapping the seed in String.valueOf makes the first field behave like the rest. I prefer that to adding a null guard or changing the default constructor to set empty strings, because it keeps the output format unchanged: no separators, school first. The same leading-field pattern probably appears in the other toString methods (Customer, BusinessCustomer, JapaneseCustomer and the others), so they need the same fix.

The comments on the constructor and on toString describe the exception, so they have to be rewritten to say unset fields print as "null". A test should build the object with the no-argument constructor, set only position (for example "Head"), and check that the output starts with "nullHead" and is followed by the Customer text.